When an EPUB text search ends, either normally or through the error/abort path, the adapter tells its update listener to "dismiss". That ties the search to one UI reaction. The listener should instead be told plainly that the search has finished, so each UI can decide how to respond.

In EPubRetryRunnable there are two places where a search ends. One is the end-of-results branch that logs "Mark search as stopped". The other is a second branch inside a block synchronized on outer.adapter. Both call outer.adapter.updateListener.dismiss() and then set searchRunning to false. The name dismiss() assumes the listener is a dialog or progress view. What the adapter actually means is that the search is over, so the call should be renamed to an event, onSearchFinished(). Then a listener that keeps its results visible, or re-enables controls, is not forced to treat the event as a dismissal.

I'm keeping the order in both branches: the listener is notified first, and only then is searchRunning cleared and the flags reset. This matters because listener code may check the adapter's state. The rename reaches beyond this class. The listener interface and every implementation need the new method, and any other caller of dismiss() on this listener still needs a look. A test should check that onSearchFinished fires exactly once on the normal end path and once on the aborted path, and that searchRunning is false afterwards.